In ThemesApply, each launcher's click handler stores the chosen launcher entry in a field named for a different launcher. The Smart handler writes aviateLauncher, Aviate writes smartLauncher, Solo writes clancherLauncher, and C launcher writes soloLauncher. The C launcher handler is also named after Nova. Any code reading those fields gets the wrong launcher. Each field and handler name should match the launcher it holds or handles.

Right now SmartLauncherClickListener puts LauncherRegistry.getSmartLauncher() into themesActivity.aviateLauncher and passes that field to applyTheme. Its own comment warns that readers of aviateLauncher get Smart. AviateClickListener does the mirror swap into smartLauncher. Solo and C launcher are crossed the same way through clancherLauncher and soloLauncher. The apply call in each handler still works, because it reads back the field it just wrote. The trouble is for any other reader of these fields. I will point each handler at its matching field and drop the comments that only explained the mismatch.

The C launcher handler is called NovaClickListener, which is also misleading. I will rename it to CLauncherClickListener. That means updating the CLauncherInstallClickListener constructor parameter and the clancherLayout wiring in ThemesApply. Other reads of these fields elsewhere in ThemesApply probably need a look, since they may have been written around the swapped assignments. A test should tap each row and check that the matching field holds that launcher's registry entry.